The driver-map menu listeners, including the profile one, call an opaque helper, `e9.Intrinsics.i`, for their null checks. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime intrinsics under their descriptive names, so that the listeners read clearly and match the rest of the code.

Right now `ProfileMenuListener.onMenuItemClick` imports `Intrinsics` from the `e9` package and calls `Intrinsics.i(driverMapsActivity, "this$0")` before it builds the intent to `ProfileActivity` with the "base_url_" extra. The single-letter method name hides what the call does. From the "this$0" argument, it is probably a parameter null check. Sibling listeners use `e9` helpers the same way, with a `.r("...")` call before `throw null` that probably throws for an uninitialized property. The cleanest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by name. A local wrapper would only add another indirection.

Behaviour should stay the same. The activity is still checked with the "this$0" label, and the intent still carries the base URL under "base_url_". I'll make the same swap in the other menu listeners. Where `.r` appears, it becomes `throwUninitializedPropertyAccessException`. I also need to update the comment in `DriverMapsClickListener` that mentions `f_2.r`. The `e9` class may then have no callers left, which is worth a look. A test should confirm that clicking the profile item still starts `ProfileActivity` with the same base URL, and that a null activity still fails the parameter check.